When sub-projects are loaded for a project, or re-sorted or re-ordered, the list should start from the first page again. Today paging carries over from the earlier query, so a new load can begin partway through and show the wrong results.

The public fetchSubProjects(projectId, sortBy, order) shows progress and stores mProjectId, mSortBy and mOrder, but it never touches mPagination. A fresh query therefore keeps whatever page earlier fetchNextPage calls reached. My fix is to give mPagination a new Pagination inside the view-attached branch whenever that overload runs. The catch is that fetchNextPage currently goes back through the same public overload. Once the overload resets paging, that path would undo the increasePage it just made and fetch the first page every time.

So fetchNextPage has to stop calling it. It will advance the page, then, only if getViewContract() is non-null, call showProgress and the private fetchSubProjects() directly. That keeps the current behaviour where the page advances even with no view attached, and I'll reword the doc comment to match. Tests should pin three things: a new query after several next-page calls requests the first page; next-page calls keep advancing; and with no view attached nothing is fetched but the page still moves on.